The channel settings screen for gateway cameras is hard to read and risky to change. Its activity-result handling and its pending-operation state use bare numbers: 18, 21, 23 and 24 for the screens it opens, and 0, 1 and 2 for the current setting step. The comments repeat "request 23". Some local names are also unclear, such as temp, alarmSettingClass1, sensitivityLevel1 and intExtra. I want these values and names to say what they mean, so that launch sites and result handlers are clearly linked. Behaviour must stay exactly the same.

Right now the activity starts JA_PrivacyMaskActivity with 18, JA_AudioVolumeActivity with 21, JA_PIRScheduleActivity with 23 and JA_WorkModeActivity with 24. onActivityResult then branches on the same literals. The only link between a launch and its handler is that the two numbers match. The step field mSettingSetup works the same way. It is set to 1 when a save starts and 2 when a channel upgrade is sent, and reset to 0 in several places. The timer's onFinish returns early on 0. Yet in other places the same field is compared against SETTING_SETUP_DELETE and SETTING_SETUP_SIGNAL. So the file already has named steps, just not for idle, save or upgrade.

I'll give each request code a name that says where the result comes from: REQUEST_CODE_PRIVACY_MASK, REQUEST_CODE_TIME_VOLUME, REQUEST_CODE_ALARM_SETTING and REQUEST_CODE_WORK_MODE. I'll add SETTING_SETUP_NORMAL, SETTING_SETUP_SAVE and SETTING_SETUP_UPGRADE next to the step constants that already exist. Then I'll use them at every launch, every branch, every reset and in the timer check. Following the existing SETTING_SETUP_* pattern seems better than an enum. The field is compared against constants that are already named that way, and an enum would mean retyping mSettingSetup and touching code I don't need to touch. Each constant must keep its old value: 18, 21, 23 and 24 for the requests, and 0, 1 and 2 for the steps. I still need to check the existing values of SETTING_SETUP_DELETE and SETTING_SETUP_SIGNAL, so that none of the new step names collides with them. A collision would silently send onFinish down the wrong path. I should also check whether DeviceSettingActivity already defines request codes with these values or names, to avoid shadowing or clashes.

While I'm in onActivityResult, I'll rename the locals that read badly. temp becomes returnedInfo, alarmSettingClass1 becomes returnedAlarmSetting, sensitivityLevel1 becomes sensitivityLevel, intExtra becomes workMode and remote_json becomes remoteJson. With those names it's obvious which alarm setting is ours and which came back from JA_PIRScheduleActivity. That matters, because the push value and the sensitivity level are copied one way only. The battery text also goes through a throwaway variable, statusBattery_str, which I can fold straight into battery_Str.

Comments that say "request 23" have to change too. Otherwise they point at a number that no longer appears at the call sites. The comment above the alarm-settings row and the one in handleAlarmSetting should name the constant. The block comment in onActivityResult should as well. The rules they describe stay the same: push is copied only when mPushEnable is set, sensitivity only when a level is already set, and each copy raises its flag.

This is a pure refactor. The extras keys stay the same ("PIRRecordDelay", "pir_info", "work_mode", "input_value", "remote_json"). The branches and the flags stay the same. So the main risk is a wrong value or a missed literal. I'll search the file for any remaining startActivityForResult call with a number. I'll also search for any remaining assignment or comparison of mSettingSetup with 0, 1 or 2, since mixing names and literals would defeat the point.

For tests, I'd want each launch from this screen to produce a result that reaches the same handler as before. That means checking that alarm settings still copies push and sensitivity and sets isUseMotionDetectAlarmSwitch and isUseMotionDetectSensitivity, that work mode still updates mWorkModeInfo, and that privacy mask still calls updateUI with the returned JSON. For the timer, a finish while idle should still do nothing. A finish during save or upgrade should still show the fail toast and reset to idle, and the signal branch should still take its own path.